The Robolectric tests that drive the settings screens each carry their own copy of the same "find the preference row by key, click it, let the work settle" loop. DriveSetupTest has a static `click(PreferenceActivity, String)` and PrefsTest has a private `click(String)`. The app-list tests likewise repeat "find the row with this name" loops. This duplication makes the tests harder to keep consistent. Tapping a preference should be one shared device-level action that every settings test uses the same way. A missing key should still fail the test loudly.

In this test class, `click` takes a PreferenceActivity and a key. It walks the screen's ListView from 0 to `getCount()` and picks the first item that is a Preference whose key equals the argument. It calls `performItemClick(null, i, 0)` and then `Device.settle()`. If nothing matches, it throws an AssertionError that names the key. The tests use it for "drive_connected", "drive_dir" and "load_icons". PrefsTest has an almost identical private copy tied to its own `prefs` field. The two can drift apart, and any new preference screen test would need a third copy.

The cause is simply that the Device helper class, which already owns `tapRow`, `tapDialogButton`, `settle` and `latestMessage`, has no action for tapping a preference. I'll add `Device.tapPreference(PreferenceActivity, String)` with the same body as the current `click`. It calls `settle()` directly because it lives inside Device. It also declares InterruptedException rather than Exception, since settling is the only thing it waits on. Both test classes then call it, and they drop their local helpers. This class also drops its now unused imports of Preference and ListView.

I considered routing the tap through the existing `tapRow`, which passes the child view and the item id. Preference rows may not be laid out as children in Robolectric, though, and the current tests pass `null` and id 0. Keeping that exact call avoids changing what the tests exercise. A static helper on Device also beats a shared base test class, because these tests already lean on Device for every other user gesture.

The same pass cleans up the list tests. DriveBackupTest, SdCardBackupTest and ArchiveTest each loop to find a row by name. I'll add a generic `Device.position(ListView, Function<T,String>, String)` that returns the index or -1. For ArchiveTest, the repeated tap-row-then-menu-item sequence becomes a `rowMenu` helper that returns the next started intent. The -1 return matters: ArchiveTest's `row` must keep returning null for a missing name, so it checks for a negative position. The backup tests index directly because they expect the row to exist. Error behaviour for preferences stays the same: an unknown key still raises the AssertionError naming it.

No new test is needed. The existing assertions are what pin this down. "drive_connected" still opens the account picker and later the "Disconnect from Google Drive?" confirmation. "drive_dir" still opens its edit dialog and trims the entered folder name. The PrefsTest toggles and messages should behave exactly as before. If any of them shifts, the shared helper has changed the tap semantics.